The personal cost trend screen no longer matches the shared network and widget libraries it depends on. It still calls the API client's old `exec` method. It implements the listener callbacks under their old names, `onRequestResponse` and `onRequestFailure`. It sizes its detail popup with the old `DisplayUtils` helper, including `dip2px`. Other screens such as the company cost trend, home feed and calendar management are being moved to the current API at the same time. This screen needs the same treatment so that it compiles against the libraries and still loads its chart and subject data and shows its detail popup.

Right now `PersonalCostTrendActivity` sends its chart request and its subject request with `getApiClient().exec(...)`. Its `RequestListener` overrides are `onRequestResponse` and `onRequestFailure`. These cast to `BaseRequest`/`BaseResponse` and pass to `handleResponse` and `handleFailure`. The detail popup is sized from `DisplayUtils` in `com.zalmevio.util`: screen width minus 30dp and screen height minus 200dp. The libraries now use different names for all of this: `execute` on the client, `handleResponse`/`handleError` on the listener, and `ScreenUtils` under `com.zalmevio.widget.util` with `dpToPx`. The sibling screens show this is one sweep across the app, so I follow the names they use and don't add an adapter or keep the old helper around.

For the listener, I rename the two overrides to `handleResponse(Request, Response)` and `handleError(Request, Response)` and keep their bodies. One edge case is that the success override now has the same name as the private typed method it calls. The cast to `BaseRequest`/`BaseResponse` should make Java pick the more specific overload and not recurse. I still need to check that a `handleResponse(BaseRequest, BaseResponse)` exists in this class, because without it the call would bind back to itself. The failure path keeps delegating to `handleFailure`, so no name clash there.

For the popup, the import switches to `ScreenUtils`, and every display helper call in the width and height expressions has to move with it, width included. Any leftover `DisplayUtils` reference will no longer resolve. The 30dp and 200dp margins stay as they are, so the popup's size should be unchanged. A test, or at least a manual check, should confirm three things: both requests still go out and reach the renamed callbacks, a failed request reaches `handleFailure`, and the detail popup opens centred and dismisses on an outside touch at the same size as before.